The code that turns an extension device's model and colour into a known device model is spread over the model enum and a separate shared lookup. The sub-device list adapter still calls the enum directly. It should go through the shared lookup so that every screen picks device images the same way.

The adapter calls ExtDeviceModelEnum.fromModelAndColor with the device's model and colour whenever deviceModel is non-empty. A null result means an unknown model, and the image then comes from detectorType or typeEnum. The siren models in the when branch take their image from sirenColor. The enum's lookup helpers are being reorganised: plain model lookups move to findByModel, and the model-plus-colour lookup belongs to ExtDeviceModelLookup. So I point this adapter at ExtDeviceModelLookup.fromModelAndColor and add the app.enums import. ExtDeviceStatusActivity gets the same treatment. The arguments and the null-means-unknown contract stay the same, so the when branches and fallbacks need no edits.

The lookup is also changing. Because ExtDeviceModelEnum entries carry no colour, it now returns the first model match whatever the colour. A mismatched colour no longer sends the search on to later entries. The siren images still depend on sirenColor rather than on this colour.

A test should check three things:
- A known model with any colour resolves to the same entry.
- An unknown model returns null and falls back to the detector or type image.
- A DS_PS1_E_WE or DS_PS1_E_WB siren still picks its image by siren colour.